The second parameter of prepareFeedResource and downloadFeedResource goes by a different name in each layer. The interface calls it largestAllowedMediaDimension, the Rx helpers call it sampleResourcesLimit, the debug wrapper calls it index, and the implementation calls it id. In every case the value is the major version that a stored asset has to match before it is reused. These names mislead anyone passing or reading the value. The parameter should have one name everywhere that says what it is, with no change in behaviour.

In AssetsRepositoryImpl, downloadFeedResource reads the stored VariationJson and returns storedPath only when variationJson.version.major equals the parameter. Otherwise it downloads again. prepareFeedResource does the same check against templateWithAssets.templateJson.version.major and calls getAndPrefetchTemplate when the versions differ. So the integer is a required version. It is not an id, an index, a dimension or a limit. The existing doc comment and the inline example of a stored 3 against an id of 4 already describe it as a version, which is why the name id reads wrong. The other layers are worse: largestAllowedMediaDimension and sampleResourcesLimit suggest a different meaning entirely, so callers could plausibly pass the wrong number.

I'm renaming the parameter to requiredVersion in the interface, both implementation methods, the debug wrapper and the Rx extension functions getTemplate and getVariation, and updating the doc comments and inline comments to match. I considered a value class or a wrapper type for the version. I'm not doing it because it would touch every caller and change the Java-visible signature of the interface methods, while the only real problem here is the naming. The equality check stays as it is, so a stored asset is still reused only on an exact major-version match. A higher stored version also triggers a download, the same as today.

Kotlin callers that pass this argument by name will break. I need to search for named uses of id, index or sampleResourcesLimit at call sites and update them. Existing tests only need to keep confirming that a matching stored major version returns the stored path without downloading, and that a mismatch re-downloads or re-prefetches.